After login, the member profile (mobile, contact name and phone, total and paid reward, corporate ID, account) is stored in AppConfig under names that describe something else, such as session key, server host, API version or URL prefix. Anyone reading or using these values is misled. The stored values should carry accurate, descriptive names everywhere login results are saved.

Today this listener takes the "INFO" sub-response and puts "Mobile" into setSessionKey and setServerHost, "Name" into setApiVersion, "Total_reward" into setChannelCode, "Pay_reward" into setAppVersion, "Corp_ID" into setUrlPrefix, and the account into setDeviceId. None of those names says what the value is. It looks like a configuration object that was reused for member data without renaming. The fix is a pure rename: each field and its accessor get a name that matches its source key (mobile, contactPhone, contactName, totalReward, payReward, memberCorpId, userId). I am not adding a separate profile object, because the rest of the app already reads these statics. A rename keeps behaviour identical. The odd duplication, where "Mobile" goes into two fields and "Name" into both userName and contactName, stays exactly as it is.

The same block is copied across several login callbacks, including InfoShowLoginCallback, LoginCallback, both LoginResultCallbacks and ReserveLoginResultCallback. All of them, plus AppConfig's fields and getters, have to move together or the build breaks. Every reader of the old getters, such as getUrlPrefix, also needs a look. memberCorpId still defaults to an empty string. A test should check that each "INFO" key lands in the getter with the matching name after login.